At startup the boot ad meant for the next launch is fetched during splash initialisation, so it can replace the cached ad before the splash reads it. The ad shown should always be the one cached on the previous launch, and a fresh fetch should only affect the next one.

Right now `AdHelper.updateAdBean()` runs in the init block next to `initData()` and `UpdateHelper.updateHost()`. Much later, when the splash starts `MainActivity`, it reads `AdHelper.getAdBean()` and, if there is a cached bean, opens `AdActivity` over the main screen. The comment says the fetched ad is cached for the next start, but nothing orders the two calls. If the fetch finishes before the read, and it is probably asynchronous, this launch shows the new ad instead of the one cached last time. Which ad appears then depends on network timing.

I want the refresh to happen after the read. I could take a snapshot of the bean early, but moving the `updateAdBean()` call to just after the `AdActivity` launch, and before `finish()`, is simpler and matches the existing comment. When no ad is cached, nothing is shown and the fetch still runs. I still need to check whether the splash can leave by a path that skips this block, because the fetch would then be lost. A test should cache ad A, have the server return B, then check that this launch shows A and the next launch shows B.